The payment view's public methods and the methods of its callback interface have single-letter names. The three actions are p, q and n, and the seven callbacks are a through g. Anyone subclassing the view or implementing the callback has to learn from the doc comments which letter means which event. It is also easy to wire the wrong handler, because several callbacks share the same signature. The API should use descriptive names that say what each action starts and what each callback reports, so that integrators and tests read plainly and mistakes are harder to make.

Today KlarnaPaymentView exposes three entry points: p takes a client token and return URL and sends an initialize message, q sends a load message with optional session data, and n sends an authorize message with an autoFinalize flag. KlarnaPaymentViewCallback has seven methods, a through g. Their doc comments map them to loaded, finalized, error, initialized, reauthorized, authorized and payment-review-loaded. PaymentsResponseDelegate dispatches each PaymentStep to one of those letters. PaymentViewController.notifyError calls c. The Lulu subclass calls q, n and p from loadPaymentWithOrder, reviewPaymentWithOrder and authorizeWithToken, and it overrides all seven callbacks. Inside its own initialized callback it calls q(null).

The names themselves are the problem. Two callbacks, b and e, take the same approved-and-token arguments, so a typo compiles silently. The class doc comment even has to spell out "initialize (p), load (q) and authorize (n)" before anyone can follow the flow. I want the names to match the actions and events the docs already describe: initialize, load and authorize, plus onLoaded, onFinalized, onErrorOccurred, onInitialized, onReauthorized, onAuthorized and onLoadPaymentReview.

I considered keeping the letters and adding descriptive wrappers or default-method aliases. That would leave two names for every concept and make implementers override the right one of the pair, which is worse than what we have now. A straight rename is cleaner. It is a breaking change for external implementers, but anything that implements the interface has to be recompiled against it anyway. Parameter order and types stay exactly the same, so each rename is mechanical. The Lulu override of the authorized callback calls its last parameter activateReview while the interface calls it finalizeRequired. Kotlin allows that, and since the parameter is unused there, I leave it alone to keep the change purely a rename.

Every call site has to move together, or the build breaks. That means the interface, the view's three methods and its class doc comment, the Lulu subclass's calls and overrides, PaymentsResponseDelegate's step dispatch and error path, and PaymentViewController.notifyError. BundledSdkTest registers an anonymous callback and calls p directly, so it needs the new names as well. Any other implementers in the project probably need a look, too.

For testing, BundledSdkTest already records events by name. It should still show that calling initialize reaches the web view hook and that each step lands on the matching callback, especially that Authorize reaches onAuthorized with the approved flag and token rather than a sibling callback with the same shape. The Lulu flow should still reload after onInitialized.